Scripts read `activity.uri` to learn what the current screen shows, but it comes back null for activities that expose their URI through the newer provider interface instead of the old one. Any activity that offers a URI should hand it to scripts.

Right now the `uri` getter in `JsActivity` checks whether the activity is a `HasUri` and, if so, returns `it.uri.toString()`. Anything else, including having no activity at all, gives the script null. So an activity that implements only `UriProvider` is treated like a screen with no URI. I'll check against `UriProvider` instead and keep null for every other case. `UriProvider.uri` is probably nullable, so I'll use a safe call. A provider with no URI then gives the script a real null, not the string "null" or a crash. I'm not keeping a second `HasUri` branch, because I'd rather have a single interface decide this.

`JsCategory.ctor` casts its argument to `HasUri` in the same way, so it should cast to `UriProvider` too. It passes `an.uri` to `StreamNode.fromUri`, and I still need to check how that call handles a null URI. Tests should cover three cases: a provider with a URI returns that URI's string, a provider whose URI is null returns null, and a non-provider activity returns null.